The app object exposes inconsistent names for showing user messages. Some screens call showSnackBar, others call showMessage, and clearing the active portfolio goes through setActivePortfolio. Callers across the portfolio, position and password screens should use one consistent, current set of application methods so the code builds and stays readable.

This fragment's broadcast receiver handles ACTION_EDIT_PORTFOLIO. When the success extra is true it shows portfolio_update_success, and otherwise it shows not_all_operations_were_executed_successfully. A missing extra counts as failure. Both branches call mApp.showSnackBar. The save path is separate. Before the server call it walks deletedPortfolios, and when one matches the active portfolio's id it clears that portfolio with mApp.setActivePortfolio((PortfolioObject) null). The application class is probably being renamed so the snackbar helper is showSnackbar and the portfolio setter is setPortfolio. Every caller has to follow, or the build breaks.

I'm keeping every argument, condition and message term as it is and changing only the method names. I won't add wrappers that keep the old names alive. I'll also move both PortfolioContainer variants, plus PositionDetailsFragment and PasswordReceivedFragment, over to showSnackbar. I still need to confirm that setPortfolio accepts a null PortfolioObject the way the old setter did. Compilation is the main check. A test should confirm that deleting the active portfolio still clears it, and that each broadcast outcome still shows the same message term.